In the MsgBook test helper, the book and group lists are built through fully qualified java.util.Collections calls, while everything else in the file is imported. This is inconsistent and noisy to read. The file should use a normal import so the setup code reads cleanly.

In MsgBook, the method that feeds ChaYiDataControl.dealChaYiData builds an ObjectEntity. It passes singleton lists of local and localGroup to setBookList and setGroupList by spelling out java.util.Collections inline. The file already imports ArrayList and List from java.util, so the inline qualification stands out. It does not guard against any name clash that I can see here, though I should still check that no other Collections type is imported or declared in the file before I add the import.

The fix is purely cosmetic. I import java.util.Collections next to the other java.util imports and shorten both calls to Collections.singletonList. Behaviour does not change: the lists are still immutable singletons, and the member list is still the mutable ArrayList. No other file needs touching. Existing tests that go through this helper should pass unchanged, and a compile is the main check.